The contract worker list item no longer builds against the current shared date and contract-type helpers, which the wider account and contract code now uses with different signatures. The date line (start date only for PKWTT contracts) needs to compile and render as it does today.

Today the view holder calls convertResponseTimeToString as an extension on the nullable start and end date strings. It also calls isPKWTT and orEmpty as plain functions on ContractType, passing the value as an argument. Other call sites now call DateHelper.convertResponseTimeToString as an ordinary function, with the response time as the first argument, then the target pattern, then the response pattern. The ContractType helpers probably act as extensions scoped to ContractType, so the static-style calls no longer resolve.

I keep the null-skipping by using a safe call with let, then pass the date as the first argument, followed by DatePattern.DATE_SIMPLE_MONTH and ResponsePattern.SIMPLE_DATE. For the contract type, I call orEmpty and isPKWTT inside with(ContractType). That keeps the fallback, so a null or unknown type becomes empty before the check. I am not changing what text goes into tvDate. A small view holder test should pin down three things: PKWTT shows only the formatted start date, other types show both dates, and a null contract type is not classed as PKWTT.